The first remote screen carries dead setup code: it looks up the consumer IR service into `irManager`, and while loading the adaptive banner it builds an ad request that is never sent. The screen should behave exactly as before, without this unused work misleading readers.

In `onCreate`, the remote activity assigns `irManager` from `getSystemService(Context.CONSUMER_IR_SERVICE)` right after the vibrator. In the banner setup, after setting the ad unit id from `CRTLINFC_SUNDRCT_SplashActivity.banner_rem_front`, it builds a local `AdRequest` that nothing reads. In the number-buttons screen the banner is loaded with `ConsentSDK.getAdRequest(this)`, and this screen probably follows the same pattern. I will not feed the local builder into `loadAd` instead, because that would skip the consent-aware request. Deleting the local is the right fix, and it matches the same cleanup in the number-buttons screen.

Dropping the `irManager` lookup is only safe if nothing else in the class reads `irManager`. Otherwise it becomes null and a later transmit call would crash. I still need to search the class for every use, and then decide whether the field itself, the `ConsumerIrManager` import and the `AdRequest` import can go too. A manual check should confirm three things: the screen opens, the front banner still loads at the adaptive size, and the buttons still vibrate and respond.